The dialog-building code in StandardRemoteActivity casts the result of LayoutInflater.from(...) to LayoutInflater, even though it already returns that type. The cast adds noise and draws lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In showUpgradeDialog and showCoverDialog, the code gets an inflater with LayoutInflater.from, first with StandardRemoteActivity.this and then with this. It then casts the result to LayoutInflater. The static factory already declares LayoutInflater as its return type, so the cast does nothing at runtime and only clutters the line. I'll drop the cast and keep the variable type and the argument as they are. The later inflate calls, which use R.layout.yaoyao_up_layout and R.layout.popup_standard_info, stay exactly as they are.

The code may also cast inflate and findViewById results to RelativeLayout and TextView. Those casts narrow a View to a subtype, so they are not redundant and I'll keep them. Other files in the project probably have the same redundant inflater casts and are worth a pass in the same cleanup. Nothing here changes behaviour, so a new test isn't needed. The check is that the code compiles and both dialogs still inflate and show as before.